When the connectivity comparison writes its difference report and the write itself fails, the file writer is never closed. It should be released on every path, including failures, while keeping the existing behaviour: overwrite any existing report, log error 1805 on failure, and still print completion.

Right now CompareConnectivityDB opens a BufferedWriter over a FileWriter for outfile, writes diffStr with a trailing newline, and then calls close. All of this sits inside a try that catches IOException and logs error 1805. If write throws, control jumps to the catch and close is never reached, so the underlying FileWriter stays open until it is garbage collected. A later attempt to replace or delete the file could then run into that open handle.

I'll move the writer into a try-with-resources block nested inside the existing try. That closes it on both the success and the failure path, and I don't need a finally block with its own null checks. An IOException thrown by close is still caught by the outer handler and logs 1805, same as before. printCompletion stays outside the try and still runs. A test should force the write to fail and then check that the 1805 message appears, that completion is still printed, and that the handle is released.